The view-model factories in the dialogs package, and the ones for the games screen, are declared against the unclear single-letter types e_2 and a_2 from packages cf and ef. Nobody reading them can tell that one is the Dagger factory contract and the other an injectable provider. These classes should be written against the standard Dagger and javax.inject types. That way they read like ordinary Dagger factories and stay consistent with how the rest of the graph describes its bindings.

Today AllGamesNotificationsViewModel_Factory implements e_2<AllGamesNotificationsViewModel> and holds two a_2 fields, one for CytetecDb and one for FavoriteTeamService. The constructor and the static create method accept the same two a_2 parameters. Going by the class comment, the providers are only stored at construction and are read each time get() builds a new view model. The names e_2 and a_2 say nothing about their role. Given how they are used, e_2 plays the part of Dagger's Factory and a_2 the part of a Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider, not inventing local aliases or wrapper interfaces. That matches what Dagger itself expects of generated factories. The field names, parameter order and construction logic stay as they are, so only the declared types change.

The same swap has to happen in the sibling factories. GameListFilterViewModel_Factory, SingleGameNotificationsViewModel_Factory, ChangePasswordViewModel_Factory and GamesViewModel_Factory all need it, and probably other factories too. Every call site that passes a_2 instances into create or the constructor needs a look, because it now has to supply Provider objects. Anything typed as e_2 that receives these factories also has to accept Factory. Once that is done, the module should compile with no lingering cf or ef imports. A test should build each factory from stub Providers and check two things. First, that no provider is read at construction. Second, that each get() returns a distinct instance built from the values the providers return at call time.